The contents screen's binding implementation no longer matches its base binding class. It still refers to the included toolbar and the shimmer container by older field names, while the base class now exposes them as `layoutToolbar` and `sflContents`. The child-view checks also go through a helper whose name is unclear and whose arguments come in an unusual order. The implementation should compile against the current base class and use the readable child-view lookup. It must keep its behaviour: the required-child checks, the title set on a full invalidate, and lifecycle and pending-binding forwarding to the toolbar.

Right now `ActivityContentsBindingImpl` registers `toolbarBinding` as its contained binding and clears the tag on `shimmerLayout`. It also routes `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the title set and `executeBindingsOn` through `toolbarBinding`. The base `ActivityContentsBinding` probably now declares these fields as `layoutToolbar` and `sflContents`, likely after the layout ids were renamed, so the implementation refers to fields that no longer exist. The neighbouring binding impls for coupon register, delivery general register and preowned keyword register are being brought in line the same way. They get `layoutIncBack`, `sflCouponRegister`, `layoutToolbar`, `toolbar`, `searchButton` and similar names. This file should follow that pattern rather than keep its old names.

The constructor has a second problem. When `bindings[2]` is present, the included view is checked for four required children in a fixed order. `missingId` is advanced before each check, so the exception names the first one that is absent. Those lookups call `ViewBindings.a(id, view)`. That name is unclear, and its id-first argument order differs from the usual lookup. I'll switch to `ViewBindings.findChildViewById(includedView, id)`, which takes the view first and the id second. I have to swap the arguments carefully at each of the four call sites. A mistake there would compile only if the types lined up, and it would still look up the wrong thing. The ids themselves, their order, and the nested structure that sets `missingId` stay exactly as they are.

I'm choosing a plain rename over keeping the old names with some alias. This class is a mechanical mirror of the base binding. Any extra indirection would drift the next time the layout changes, and renaming matches what the sibling impls are doing. The dirty-flag logic is untouched. `invalidateAll` still sets `mDirtyFlags` to `0x2L`, and the title is only set when bit `0x2` is present, so a toolbar-only change (`0x1`) leaves the title alone. `executeBindingsOn` still runs after the title set, so the title applies in the same pass.

Both exits of the constructor need the rename: the path where `bindings[2]` is present and all children are found, and the path without the slot-2 view. Missing either one leaves a stale `shimmerLayout` reference. Beyond this file, I still need to check that the base class really declares `layoutToolbar` and `sflContents` with compatible types. I also need to confirm that any activity or fragment code that reached into `binding.toolbarBinding` or `binding.shimmerLayout` for this screen gets updated, and that `findChildViewById` exists with the signature I expect.

A test should pin four things down. First, inflating with an included layout that lacks one of the four children throws a `NullPointerException` naming the first missing id, and inflating with all children present succeeds. Second, after `invalidateAll` and `executePendingBindings`, the toolbar title equals the string resource. Third, `setLifecycleOwner` reaches `layoutToolbar`. Fourth, `hasPendingBindings` reports true while the toolbar has pending work.